The chat adapter base class keeps its message list and its list-item cache as untyped collections. Every subclass and caller must cast what it reads back, and a wrongly typed entry only shows up at runtime. The message list holds Integer values and the item cache maps Long keys to Integer values. Both should say so in their declared types, so the compiler catches misuse and the casts can go.

Right now BaseChatAdapter declares messages as a raw ArrayList, takes a raw ArrayList in its constructor, and creates itemCache as a raw HashMap. Anything read from them comes back as Object. Subclasses probably cast at each use, and nothing stops a caller from putting in the wrong type. I'll parameterize messages as ArrayList<Integer>, the constructor parameter the same way, and itemCache as HashMap<Long, Integer>. That matches what these collections already hold, and it is far less churn than wrapping them in dedicated classes. bitmapCache is outside this step and stays raw. The constructor's early return on a null context also stays as it is.

The Long key needs care. A lookup made with an int or Integer still compiles against get(Object), but it boxes to Integer and silently misses. So I'll check each itemCache call site to make sure it passes a long. Subclasses such as ChatListAdapter still pass a raw ArrayList to super. That compiles with an unchecked warning, but their callers deserve a look. A test should put and get an entry through a long key and read back an Integer with no cast.